In the invited-people list that opens from an invitation board, when loading a further page of people fails, that page is skipped for good. The next scroll asks for the page after it, so some invitees never show up and the list comes out short with no way to recover. A failed page should be requested again the next time the user scrolls down, so the full list still loads.

In CustomInvitedUsers, onPostExecute of the paging AsyncTask increments page unconditionally after every response, whether it succeeded, failed or came back empty. It then clears isLoadingUsers and re-registers the scroll listener. So a failed request still moves the counter on, and the next scroll fetches the following page, leaving a permanent gap. The fix is to advance page only where a page's users actually arrived, inside the success branch. A failed page then stays current and is re-requested on the next scroll. There are two other problems. First, setScrollListener calls addOnScrollListener on every response, which stacks listeners. I clear the old ones before adding the new one so there is only one. Second, a pull-to-refresh can replace users while a page request is in flight. A late result would then be applied to the new list and, now that page moves on success, also bump the counter. So the task captures the users list it was started for and drops its result if users no longer matches.

The test needs a way to make exactly one people page fail. I'll use a TestSupport helper, failPeoplePage, that returns an AtomicBoolean marking when the failure happened. It invites 13 phones, waits for the first 10 rows, scrolls down to trigger the failing page, and waits for the failure and for the spinner to go away. Then it scrolls up and back down, and expects the count to reach 14, which shows the same page was asked for again rather than skipped.